Screens in the app, including the squad list adapter, the negotiation screen and the position view, look up colours, drawables and fonts through the project's own wrapper helpers rather than the standard AndroidX calls. These wrappers add nothing the library does not already do. They keep an extra layer alive that every screen depends on, and they make the code harder to read for anyone who knows Android. I want every such lookup to go through the standard AndroidX API, so the in-house helpers can eventually be deleted. Every colour, badge background and gradient must look exactly as it does now.

In this adapter every resource lookup goes through AppResources.ColorUtils. The status label is coloured by player.getStatus(): status 0 gets ColorIds.k, 1 gets ColorIds.g, 2 gets ColorIds.e, and anything else gets ColorIds.a. The score badge picks a background drawable by band. Scores up to 25 get DrawableIds.S, up to 45 get Q, up to 65 get O, and up to 79 get K. Scores below 90 get M, and 90 and above get I. The progress gradient is built from six colours in the order k, i, g, c, e, a, over a translucent black track of 0x22000000. All of these calls pass a Context and a resource id, and that is exactly the shape of ContextCompat.getColor and ContextCompat.getDrawable.

The need is consolidation rather than a bug. The wrapper duplicates what AndroidX already provides. The same pattern appears across the codebase: the negotiation screen uses it for its attempt backgrounds, and the position view uses it for its rating colours. A sibling adapter also imports ColorUtils and CompatLoader directly from the app package. As long as any caller remains, the helper classes cannot go away. So I am moving every call site to the library equivalents, and font loading goes to ResourcesCompat.getFont in the same way.

I could make ColorUtils a thin delegate to ContextCompat and leave the callers alone. That keeps the indirection I am trying to remove, though, so I am replacing the calls directly instead. I am writing the fully qualified androidx.core.content.ContextCompat at each site rather than adding an import. That keeps the edit mechanical and identical across files, with no new import lines that might collide with anything. It is a bit noisy, and a later tidy-up can turn these into imports.

I need to check that the wrapper really was a plain pass-through. If AppResources.ColorUtils applied tinting, cached drawables, or resolved colours against a different theme, behaviour could shift. ContextCompat.getColor resolves against the given context's theme on newer platforms, so themed colour resources would use the adapter's context. That is probably what the wrapper did anyway, but it needs a look. ContextCompat.getDrawable may return null, and setBackground accepts null, so nothing crashes there. A missing resource id would still throw, as it presumably did before. Drawables come back as fresh instances that share constant state. Setting a badge background per bind is therefore fine, as long as nothing mutates one without calling mutate().

The band conditions, the status branches and the gradient order stay exactly as they are, and only the lookup call changes. The comment about modes 0 and 1 hiding the count, and the recycled-holder caveat, are untouched, so I am not changing any visibility logic here. Beyond this file, every remaining caller of AppResources.ColorUtils and FontCompat.CompatLoader has to be migrated before the helpers can be removed. That means searching the project, since other screens likely use them too. The unused imports in the sibling adapter should be dropped as part of the same sweep.

A test should pin the visual mapping, not the mechanism. For each status value 0, 1, 2 and one other value, the label colour should equal the expected resource colour. The score badge should be checked at the band edges: 25 and 26, 45 and 46, 65 and 66, 79 and 80, and 89 and 90, each getting the right drawable. The gradient array should hold the six colours in the k, i, g, c, e, a order. A Robolectric-style test that binds a holder and inspects the text colour and background would catch any lookup that resolves to the wrong resource.